The Elasticsearch client setup breaks when `hosts` is anything other than one `host:port` pair. A cluster list like "a:9200,b:9200" fails to parse, and a host with no port throws. It should accept the same comma-separated host[:port] list the low-level client already accepts.

Right now the client builder takes `hosts`, cuts it at the first colon for the host name, and runs `Integer.parseInt` on everything after that colon. A multi-node value such as "a:9200,b:9200" therefore fails on "9200,b:9200". A value with no colon at all makes `substring` throw because `indexOf` returns -1. Even in the working case only one node is used, and the scheme is hardcoded to "http". The low-level client is already configured from the same property as a comma-separated host[:port] list, probably through a helper in this class. Reusing that helper, `buildHosts`, and passing its result to `RestClient.builder` keeps both clients consistent. It is better than writing a second parser here.

I still need to check how `buildHosts` handles a missing port, surrounding whitespace and empty entries, and which scheme it gives each `HttpHost`, so this client keeps using "http". The credentials block after the builder stays as it is. A test should pin down three things: "a:9200,b:9200" produces two hosts with the right ports, a bare "a" no longer throws, and a single "host:port" still resolves as before.